The reminder scheduling code writes every delay as a bare millisecond literal, such as one day, six days and ten minutes, and opens the "NOTIF" preferences with a plain `0` for the mode. Readers have to do the arithmetic in their heads, and comments repeat the arithmetic to explain it. The same literals are repeated in the other receiver and in the activity that schedules the first alarm. I want these durations and the preferences mode written so their meaning is obvious at a glance, consistently across those places. Scheduling behaviour and stored flags must stay exactly the same.

Right now NS schedules its follow-up alarms with expressions like `System.currentTimeMillis() + (1 * 86400000)`, `(6 * 86400000)` and `(10 * 60000)`. It opens its preferences with `getSharedPreferences("NOTIF", 0)`. The comments exist mostly to decode those numbers: "1 day later (86400000 ms)" and "10 * 60000 ms, which is 10 minutes". The code works, but the intent lives in the comments rather than in the expressions. If a number and its comment drift apart, nothing catches it.

Android already has named values for these. `AlarmManager.INTERVAL_DAY` is one day in milliseconds, `DateUtils.MINUTE_IN_MILLIS` is one minute, and `Context.MODE_PRIVATE` is the mode constant whose value is 0. I'd rather use these than introduce a local constants holder. A holder of my own would only duplicate what the platform provides, and readers of Android code recognise these names. `TimeUnit` conversions would also work. They read more verbosely next to `AlarmManager` calls, and `DateUtils` is the usual idiom for this kind of code. With the names in place, the offsets read as `INTERVAL_DAY`, `6 * INTERVAL_DAY` and `10 * DateUtils.MINUTE_IN_MILLIS`. The comments can drop the millisecond figures and just say "1 day", "6 days" and "10 minutes". NS needs an import for `android.text.format.DateUtils`.

Behaviour must not move. One day is 86400000 ms either way. Ten minutes is 600000 ms whether written as `10 * 60000` or `10 * MINUTE_IN_MILLIS`. `MODE_PRIVATE` is 0, so the same "NOTIF" file opens with the same mode, and the FIRST_NOTIF, SECOND_NOTIF and THIRD_NOTIF keys read and write as before. One subtle point is the arithmetic type. `6 * 86400000` is int arithmetic. It gives 518400000, which fits in an int, so there is no overflow today. `6 * AlarmManager.INTERVAL_DAY` is long arithmetic and gives the same value. That is a small improvement: with int literals, a multiplier of 25 days or more would silently overflow, and the long constant removes that trap.

The same literals appear elsewhere, so I'll change them together to keep things consistent. NotifReceiver opens "NOTIF" with `0` and uses `(1 * 86400000)` in each of its branches. Its comment "waits one day (86400000 ms)" should lose the number. Two schedules the initial alarm with `1000*60*10`, and its comment spells out 600000 ms. That becomes `10*DateUtils.MINUTE_IN_MILLIS`, Two gains the `DateUtils` import, and the comment keeps only "ten minutes". The request codes, `FLAG_UPDATE_CURRENT`, `RTC_WAKEUP` and the branch structure stay untouched. This is purely about how values are spelled.

The receivers' control flow stays as it is. That covers which flag gets advanced where, the retry when offline, and the direct `getAction()` dereference in NotifReceiver. The flag ordering after THIRD_NOTIF isn't part of this work either. Mixing behavioural changes into a readability pass would make it harder to verify that nothing shifted.

A test should pin down the computed offsets, not the wording. For each path, the trigger time passed to `AlarmManager.set` minus the current time should be exactly 86400000 for the one-day cases, 518400000 for the six-day case and 600000 for the ten-minute retries and the initial alarm. A second check should confirm that preferences written before this change under "NOTIF" are still read back identically, so the flag progression picks up where it left off.